Every persistency manager repeats the same read-by-objectid code: it fetches the row, throws data-not-found when the row is missing, and then copies timestamp, last user and version onto the domain object. Keeping these copies in step is error-prone. The managers should share one consistent loading behaviour.

Today CreditInsuranceContractPersistencyManager.load calls dao.getRowByObjectID. When the row is null it throws ExceptionMapper.makeDataNotFoundPersistencyException with the objectid. After setData it sets timestamp, lastuser and version from getObjectTS, getLastUserid and getVersion. The same block sits in the letter text, tax register, representative, refusal reason, credit insurance, open item and dunning group managers. I want two shared helpers in the serverbase persistency package, readRow(dao, objectid) and takeRowStamp(object, container), so each manager shrinks to its own setData call.

The helper must keep the exact exception for a missing row, so callers see no difference. DunningGroup also set its objectid from the row. I am dropping that call, so takeRowStamp must copy the objectid as well. Otherwise the group built there loses its id. For the managers that already hold the objectid, that extra copy should be harmless, but it is worth checking. OpenItemPersistencyManager still imports ExceptionMapper and probably uses it elsewhere, so that import stays. Tests should check that a missing row still throws data-not-found, and that the objectid, timestamp, last user and version all land on the object.